In the "my followed topics" list on the user info screen, swiping to unfollow a topic can remove the wrong row, or crash, if the list changes before the server replies. For example, another topic is unfollowed first, or the list is reloaded. When the list is cleared for a reload, the adapter is also not told, so the view can briefly show stale rows. The correct topic should always disappear, and reloads should display consistently.

When `ivSwipeDelete` is tapped, the handler captures `position` and sends the unfollow request through `attentionTopicRequest`. In `onSuccess` it removes `mAttentionAdapter.getData().get(position)`'s slot by that same index. The reply is asynchronous. If another delete finishes first, or a refresh clears and refills the data, the captured index points at a different topic or past the end of the list. That removes the wrong item or throws. I already hold the `topicListItemBean` reference, so I want to look up its current index in the data when the reply arrives and return early if it is no longer there (index < 0). That covers the case where a reload replaced the list. I'm relying on `indexOf` matching the same instance; if `TopicListItemBean` overrides `equals`, that still probably matches by identity of the topic, which is fine. The comment above the request needs updating to match this behaviour.

Separately, the reload path clears the adapter's data without notifying the adapter, so the RecyclerView briefly disagrees with its backing list. I'll call `notifyDataSetChanged` right after `clear()`. Tests should cover two things. First, two quick unfollows with replies arriving out of order remove exactly the two tapped topics. Second, a reply that arrives after a refresh has replaced the list neither crashes nor removes anything.